In the sync submissions screen, the helper that reports the current connection type is named as if it measures network quality. It only tells Wi‑Fi, mobile data or no connection apart. The name should say what the helper actually does, so that readers are not misled when they read the sync confirmation code.

The private helper in SyncSubmissionsActivity asks ConnectivityManager for the active network and its capabilities. It returns a label such as "Aucune connexion" when there is no active network and "Inconnue" when capabilities are missing. Its KDoc already says it "détermine le type de réseau", and the one caller stores the result in a local called networkType before building the confirmation message. Nothing in it measures bandwidth or signal, so calling it getNetworkQuality is misleading. The honest fix is to rename it getNetworkType. Changing the body to really measure quality would be wrong, because the result only feeds the message text as a type label.

The function is private, so the call site in the sync confirmation routine is probably the only reference. Even so, I should search the class to be sure. Behaviour does not change, so there is nothing new to test. Existing checks on the message content should still pass with the same strings. This fits with the other naming cleanups made in the project at the same time.